When only the right-hand document is edited while a compare is running in the background, the compare does not notice. It finishes and reports results for text that no longer matches what is on screen. Edits to the left document already abandon a running compare as expected. Edits on either side should have the same effect: the running compare is dropped and reports no result. Stale blocks on the right side can misalign or mislabel changes until the next refresh. There should be a test that fails if the right side is ever ignored again.

The builder records a stamp for each side in compute before it calls resolveRows. The callback it passes in keeps working only while isStale returns true. Despite the name, isStale returns true when both current stamps still equal the recorded ones. The problem is that compute and isStale both read the "right" stamp through source.getLeft().getStamp(). The right document's stamp is never consulted, so an edit confined to the right side leaves both comparisons equal. The work then runs to completion on outdated text. The fix is to read source.getRight().getStamp() in both places. Both spots must change together: fixing only one would compare a left stamp against a right stamp and cancel spuriously.

I will keep isStale's naming and its true-means-still-current sense as they are. Renaming it would spread beyond this bug, and the comment in compute already documents how it is used. The cancellation path itself already works for left edits, so nothing else in the flow should need touching. Callers of isStale elsewhere probably rely on the same semantics and still deserve a quick look.

For the test, I need an edit to land on the right document after the stamps are recorded but before the check runs. I will hold the right DiffDocument in its own field of the test. The builder I create in run will be an anonymous subclass that overrides resolveRows. It bumps rightDocument.stamp by a counter, rightEdits, and then delegates to super. The counter is zero by default, so the existing cases are unaffected. In the final case I set it to 1 and assert that a simple "a" versus "b" run yields null. That pins down that a right-only edit cancels the compare. Along the way I will inline the temporary variable in the imprecise-diff assertion.